When a shopper's own currency differs from the order's currency (for example a Saudi shopper whose order is priced in KWD), the payment screen shows the coupon discount in the shopper's currency. It then subtracts that figure from KWD subtotal and shipping, so "24.4 SAR" comes off a KWD total. The same wrong amount reaches the payment gateway and the created order, for both online and cash orders. The discount, total and recorded coupon amount should all be in the order's currency, so customers are charged correctly and orders carry the right discount.

Today PaymentActivity reads the coupon the cart saved under "CouponData" and parses it into CouponResult.Data. It writes that saved amount into the Discount view with Constants.MAIN_CURRENCY and copies it onto the coupon line it builds. Near the end of setup it fires CallShipping(integers) and getPaymentMethod() together. When the shipping response arrives, the total is worked out from the Discount text with MAIN_CURRENCY stripped off. OnlinePaymentActivity builds its own coupon line from the same saved JSON. Every consumer trusts the amount stored by the cart.

That amount is the cause. The cart asked for the coupon in the shopper's currency, and the order here is in currencyCode. The number is in the wrong unit, and the label is MAIN_CURRENCY rather than the order's currency, so the arithmetic mixes currencies. Converting locally would need exchange rates this screen doesn't have. Reusing the saved value is exactly the bug. So I will ask the Coupons service again with a CouponSend carrying currencyCode, the signed-in user's id, the saved code, and the cart product ids from ApplicationController.GetCartList(). The server then answers in the order's currency. On a successful "success" response I take the first data entry's amount into a new CouponAmount field, show it with currencyCode, and set it on couponLines1.

Ordering matters. CallShipping computes the total by reading the Discount text. If it keeps running in parallel, it can finish before the coupon call and subtract a missing or stale discount. So I'll stop calling it unconditionally and call it from the coupon success callback instead. The catch block covers no saved coupon or unreadable coupon data: it hides the discount rows and must call CallShipping itself, or a cart without a coupon would never get shipping priced. In the total computation, the stripped suffix changes from MAIN_CURRENCY to currencyCode to match the new label. Otherwise the parse fails whenever the two differ.

A failed or non-success coupon response shows R.string.err_internal_server. On that path shipping isn't requested, and I want to look at how the screen behaves then. response.body().getData().get(0) assumes a non-empty list. I should check what the server returns for a valid coupon with no amount. The "0" check that hides the discount rows still reads the saved data rather than the re-fetched amount, and that is worth a look too.

Beyond this file, the online path rebuilds coupon lines in OnlinePaymentActivity from the saved JSON. I'll pass CouponAmount as a "couponAmount" extra next to shippingCost. That activity then uses the extra for the line's amount and keeps the saved code. Without that, the gateway total would be right but the created order would still record the shopper-currency discount. The cash path builds its order from couponLines1 in this activity, so setting its amount in the callback covers it.

Tests should pin the mixed-currency case: a shopper in SA, Cart_MAIN_CURRENCY set to KWD, and saved coupon TOYS2 at 24.4. The discount should read "2.0 KWD", and the total should equal subtotal plus shipping minus 2. The TotalSent extra should carry that value, and after paying online the order's discount_total should be "2" with the same total. A second test should cover the cash order to Kuwait: total "28.0 KWD", and the order records discount "2" and total "28". The test should also keep asserting that cash delivery stays hidden outside Kuwait.